Sharing a video from the videos tab does not work for files in the default download folder. The app should start the share chooser and pass the video as a content URI from the app's own provider. It should not fail or fall back to a plain file path. The default storage type is where downloads land, so this is the common case. Other apps on current Android versions only accept shared content this way. The videos tab should show the file, and picking share from its overflow menu should give a content URI that points at that file.

For the SD storage type, `UtilFile` builds the download folder as `SHARED_FOLDER` inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The share action probably turns the file into a URI with FileProvider under the authority `packageName + ".provider"`. FileProvider only maps a file it can place under a configured root. If the provider's paths config uses an external-path entry, that root comes from `Environment.getExternalStorageDirectory()`. When the public Downloads directory does not sit under that root the way the provider expects, the lookup fails and sharing breaks. This can happen under Robolectric, and maybe elsewhere through path differences. I still need to check the provider XML and the share code to confirm this.

My fix is to build the SD folder from the same root the provider uses: `getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS + "/" + SHARED_FOLDER`. On a normal device this probably gives the same path as before, because the public Downloads directory usually sits right under external storage, so existing downloads should stay where they are. I could add another root to the provider config or widen it, but that exposes more than needed and keeps two ideas of where downloads live. Sharing a `file://` URI is not an option, since newer Android rejects it. The HIDDEN and HIDDEN_SD branches stay as they are.

The test writes a small `beach.mp4` into `getDownloadFolder(app)`, opens the videos tab, and waits for one row. It then clicks the row's more button and triggers the first popup menu item, which I expect to be share; I need to confirm that. From the chooser intent it reads the inner `EXTRA_INTENT`'s `EXTRA_STREAM`. It asserts the scheme is "content", the authority is the package name plus ".provider", and the path ends with "/beach.mp4".